The element waits break on pages that change after they load. Waiting for the text or an attribute of an element that appears a moment later fails at once instead of waiting. Waiting for an element to disappear fails when it is removed from the page rather than hidden. A not-equal attribute check breaks when the attribute is absent. The broken-link check skips https links and does not flag a link that gives no answer at all. Tests of dynamic pages should wait these cases out and report them correctly. Regression tests should cover them.

The test server in PageTest serves one static page and a bare home page, so every element the wait tests touch exists from the start. Nothing exercises an element that shows up later or one that leaves the DOM, and those are the cases that fail in real use. I want a second route whose page starts with a `gone` div. A timer then removes it and inserts a `late` div with a `title` of `t`, 1500 ms after load. That gap is short enough for a quick test and long enough that an immediate lookup misses the element.

The cause is spread across the wait code. In `TWWebdriverWait`, `NoSuchElementException` is imported from java.util, so the ignore list never matches the Selenium exception and a plain `until` on `findElement` throws at the first poll. In `TWRemoteWebElement`, `waitForText` and `waitForAttribute` build their message by calling `getText()` or `getAttribute()` before any waiting, and that read fails on a missing element. I'll have those waits, and their Not variants, wait for the element to be present first. Not-visible in both the expected condition and `verifyNotVisible` only asks `isDisplayed()`. I'll treat an element that is no longer present as not visible. `attributeNotEqualTo` calls `equalsIgnoreCase` on the attribute value, so an absent attribute throws. Reversing the receiver makes "missing" count as not equal. `clsssNotContains` has the same shape for a null class, and I'll make that return true as well.

I prefer fixing the import over adding a try/catch around each lookup. The ignore list already states the intent, and the wrong type is the only thing defeating it. Waiting for presence inside each text and attribute wait is simpler than making the message lazy. The message text stays as it is, read once just before the value wait starts.

For links, the pattern only accepts `http` or `ftp:` followed by `://`. An https href never matches and falls through, probably to the "Not able to get Link" branch. Allowing an optional `s` fixes that. `getResponseCode` returns 0 on any failure, and today only codes above 399 count as broken, so an unreachable link passes silently. I'll report 0 as broken too, and disconnect the connection in a finally block so repeated checks do not pile up open connections. Disconnecting in finally assumes the connection was opened. I still need to look at how it is assigned, so that an early failure there does not fail on a null reference.

The test page gets an https anchor on loopback port 1, which should refuse the connection and give 0. The "No of Links Verified" count comes from the number of anchors, so it goes from 3 to 4 just because one more link exists. The report should then contain a FAIL line for that URL with response code 0.

The new test loads the late page fresh before each of the first three waits. It pins down that `waitForText` and `waitForAttribute` ride out the delay within 5000 ms. Then a driver-level wait on `By.id("late")` succeeds, which only holds if the Selenium exception is ignored. After that, `gone` has been removed, so `waitForNotVisible` and `verifyNotVisible` must pass. Finally `waitForNotAttribute` and `verifyNotAttribute` on `data-state`, which `late` never has, must pass rather than throw.